The LaunchSprite constructor names its frame-table parameters frameRegions, frameSeqs and frameOffsets. These names don't match what each array holds. Readers pairing these arguments with AnimatedSprite's have to guess which table is which. The names should match the shared convention used by the other sprite owners.

Today LaunchSprite takes an Image plus one short[] and two short[][] tables. It passes them unchanged to two AnimatedSprite instances, sprite and shadowSprite, then calls reset(). The names are the problem. The flat short[] is called frameRegions and the two nested tables are frameSeqs and frameOffsets, which reads as if the first array were the per-frame regions. The same tables are being renamed across ActorSprite, Player2 and GameCanvas2 to regionData, frameRegions and frameSequences. That makes LaunchSprite the odd one out, and its current frameRegions would collide in meaning with the new shared frameRegions.

I'll rename the three parameters and the arguments in both AnimatedSprite calls. I'm keeping the order and types, so no caller changes and behaviour is identical. The shadow sprite is still built from the same tables, and reset() still runs afterwards. Nothing new needs testing. A check that both sprites construct from the same tables and start hidden after reset is enough to confirm nothing moved.